FragmentListAdapter, the pager adapter that shows a caller-supplied list of fragments, is written against short, unclear names in place of the support library's Fragment, FragmentManager and FragmentStatePagerAdapter types and methods. The names g, l, r, a(), b(), c(), v() and e() say nothing about what they do. Code in this form probably does not build against the ordinary support library. It is also very hard to review or maintain. The adapter should use the library's standard names everywhere and behave exactly as it does now. Other screens that use pagers and dialogs need the same treatment.

The adapter keeps its own list of fragments and a reference to the manager. A null list in the constructor leaves it empty, and any other list is copied. setFragments ignores null. Otherwise it clears the list, refills it and triggers a data-set refresh. The position lookup returns the fragment's current index only if the fragment is attached and still in the list; otherwise it returns -2. When the pager asks for an item, the adapter compares the fragment the superclass recovers with the one now at that position. If they differ, it adds the listed fragment to the container in a transaction. When an item is destroyed and the fragment is no longer in the list, it removes the fragment outright instead of handing it to super. Saved state is always null, so nothing is restored from a stale bundle.

The logic itself is sound. The problem is that every support-library reference uses a name like g, l, r, or a single-letter method, and overloads of a() cover five different overrides. These probably don't match the public API, so the class can't be checked against library documentation. It may not compile at all against the real support jar.

My approach is a straight rename with no change in behaviour. g becomes Fragment, l becomes FragmentManager, and r becomes FragmentStatePagerAdapter. The overrides become getItem, getCount, getItemPosition, instantiateItem, destroyItem and saveState, matched by their signatures. c() becomes notifyDataSetChanged, and v() becomes isAdded. The one call I have to weigh is e() on the transaction. Both commit and commitAllowingStateLoss are plausible targets. I choose commitAllowingStateLoss: saveState already returns null, and the adapter adds and removes fragments freely outside the normal paging flow, so a state-loss exception there would be worse than the tolerated loss. I keep the literal -2 rather than rewording the logic. A switch to POSITION_NONE would be a separate tidy-up, and I don't want a rename to also change the logic. I also update the comments so they mention the new method names.

The same renaming affects other classes. MarketFragment's pager adapter extends FragmentPagerAdapter and gets its manager from getChildFragmentManager. Its page listener needs the onPageScrolled, onPageSelected and onPageScrollStateChanged names, and its string lookups need getString. DialogUpload needs onCreate, setStyle, onCreateDialog, getActivity, onStart and getDialog. MarketFragment's initView override becomes initViewsWithRoot, so the base index fragment probably needs the same hook name. I still need to check that base class and any other subclasses so none of them are left overriding a method that no longer exists. I also need to search for remaining callers that use the old short names.

A test should fix the behaviour in place. The constructor should accept null and report a count of zero. setFragments with null should leave the list untouched. getItemPosition should return the index for an attached fragment that is still listed and -2 for a detached or dropped one. destroyItem should remove a dropped fragment through the manager rather than through super. saveState should stay null.